The transfer list adapter no longer matches the shared waybill card layout it inflates. It reads view fields such as contentBinding, headerBinding, iconImage and linearContainer, which the card's generated binding does not provide, so the adapter cannot build. The sibling adapters that use the same card need the same correction. The adapter should bind to the card's real field names and keep the same on-screen behaviour. That means the same texts, the same show and hide rules for optional fields, the same selection toggle, and the same "详情", "退回仓库" and "交接" actions.

Today TransferAdapter's onBindViewHolder and view holder reach the card through two nested bindings, contentBinding and headerBinding, plus top-level iconImage and linearContainer. The card layout's binding exposes a different shape. The included content section is headLayout. LayoutDispatchTaskContentBinding gives it fields like tvWaybill, tvEnterWarehouseTime, tvPhone, tvRemark, tvAscription, tvName, tvAddress, tvCompanyName, tvProductName, tvDispatchType, tvWantedCodeState, rlSpecialStatusList and ivCompanyIcon. The action strip is listInfo, with llView, ivOperation, ivLeftIcon, tvLeft, rlLeftView, ivRightIcon, tvRight and rlRightView. The top-level card exposes llCardView and its own ivCompanyIcon. The adapter is simply out of step with these names, and that is the whole cause.

I am choosing to rename every access to the binding's real fields rather than add wrapper getters or a local alias layer. The binding is generated from the layout, so its names are the contract. TransferScanAdapter and DalsaVioAdapter move to the same headLayout names, so all three adapters will read alike. An adapter-specific alias would only add another mapping to keep in sync. Each old field maps to exactly one new one. The waybill, time and phone map to tvWaybill, tvEnterWarehouseTime and tvPhone. Remark and attribution map to tvRemark and tvAscription. Contact and address map to tvName and tvAddress. The special tag list maps to rlSpecialStatusList. The wanted info maps to tvWantedCodeState. The send type maps to tvDispatchType, and the logo target to headLayout.ivCompanyIcon.

There is one naming trap. The selection checkbox, which was iconImage, becomes the top-level binding.ivCompanyIcon. The Glide logo target is headLayout.ivCompanyIcon. The two share a name but live on different bindings, so I have to keep the setSelected, the selectable visibility toggle and the click listener on the outer one. Only the Glide load goes to the inner one. If I mix them up, the checkbox gets a company logo loaded into it and the logo gets toggled by selection mode.

The logic itself stays as it is. Every optional field still sets visibility in both branches, so recycled holders don't leak the previous row. Contact and address still clear their text before hiding. The special tag list still builds a fresh SpecialTagAdapter per bind. The wanted-info check still tests isWanted() before reading wantedCodeState. The dispatch type still shows the fixed "待入仓" text. Outside selection mode the action strip (llView) is shown, the overflow button (ivOperation) stays hidden, and the left and right labels stay "退回仓库" and "交接". In the view holder constructor, the three views hidden once at creation become rlTakeCodeView, rlCallView and line2. The card, left, right and selection click listeners attach to llCardView, rlLeftView, rlRightView and ivCompanyIcon. The left and right listeners still send the trimmed tvLeft and tvRight text as the action name.

Beyond this file, TransferScanAdapter needs the same renames and its popup type moving to MenuPopupWindow. DalsaVioAdapter needs the same content renames. Any other user of the card binding's old field names probably needs a look too, since the compiler will point at each one.

A test should pin the behaviour, not the names. With empty remark, attribution, contact, address, special list or wanted info, each view ends up GONE, and contact and address also have empty text. With values present, each view is VISIBLE and shows the value. In selectable mode the checkbox is visible and the action strip is gone, and the reverse holds otherwise. Tapping the card sends "详情". Tapping left and right sends "退回仓库" and "交接" with the bound item. The checkbox's selected state follows isChecked. The dispatch type text is "待入仓".